When several JPEGs are uploaded with image scaling on, every file after the first comes out carrying the first file's EXIF/APP segment, not its own. Each scaled image needs to keep its own metadata, such as camera info, so uploads don't mislabel photos.

In JpegScaler, the marker scan loops while both app1Segment and app0Segment are null. It reads bytes two at a time and stops once either field is set. Nothing in the scan clears those fields, and the comment above it says so. So when the same scaler instance handles a second file, the loop condition is already false. No bytes get read, and the first file's segment is reused. That is exactly the wrong-EXIF symptom.

The simplest fix is to null both fields right before the loop, so every call scans its own input. I could instead make them locals, but they are probably read later when the scaled output is written, so resetting them in place keeps that path intact. One edge case matters: a file with no APP0/APP1 must end up with null and not inherit the previous file's segment, and the reset covers that. The test should upload two JPEGs with distinct Exif notes through one session. It should then check that each output contains its own note and not the other file's.